Exception codes in this class are bare numbers. Examples are the 10 thrown for an unknown extended function, the 4 used when a MachineCheck is turned into a DataException, and the 8 or 7 used for a DTB miss depending on PAL mode. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. These sites should name the exception kinds they raise, and behaviour should stay the same.

ExtendedFunctionCall ends its switch by recording an UndoHalt and throwing AlphaException(10) for an unknown funcNum. Its catch block turns every MachineCheck into DataException(4, 6L, -1). The DTB lookup throws DataException with 8 when pal is 1 and 7 otherwise, passing the faulting vaddr. The Javadoc even repeats "AlphaException(10)". I'll swap each literal for the named constant on AlphaException: OPCDEC, D_FAULT, DTB_MISS_PAL and DTB_MISS_NATIVE. I'll keep the pal == 1 conditional exactly as it is. The Javadoc should name OPCDEC instead of the number. I'm changing only the codes. The 6L and -1 arguments, the exception types and the undo record ordering all stay the same, so callers see nothing new.

The same DataException(4, 6L, -1L) pattern appears in CPU.obtainASN and the physical page usage checks. It makes sense to convert those at the same time, and they need the AlphaException import. It's probably worth a quick look at the constant definitions to confirm that each one equals the number it replaces. A test should check that an unknown funcNum still yields code OPCDEC, a MachineCheck still maps to D_FAULT, and a DTB miss gives the PAL or native code depending on mode.